The geometry-extension command classes (the abstract base plus extrude, revolve and embed) and the mesh-extension command that uses them rely on methods called a, q and r. These names say nothing about what the methods do, so call sites are hard to read and easy to misuse. Give them descriptive names and keep behaviour exactly as it is today.

In Geom2DExtendCmd, a(String[], boolean) is the evaluation hook. GeomExtrudeCmd and GeomRevolveCmd override it, and Extend2DMeshCmd calls it with update/eval set to false just to get the extrude or revolve parameters. q() fills empty fields from the command output, and it runs before evalOnClient and after the mesh command hands its output slot 2 to the geometry command. r() builds the MATLAB argument list. The second a(String, String[]) joins one command line per tag. With two methods both called a in one class, overload resolution is the only thing that tells them apart, which invites mistakes. I'll rename them to evalExtension, loadParameters, getMatlabArgs and createCommands.

Because subclasses override these methods, every override has to be renamed together with the base. If one is missed, it silently stops overriding and the base versions run instead, which throw "method not implemented" for evalExtension and getMatlabArgs, or do nothing for loadParameters. Adding @Override where it is missing would catch that. In Extend2DMeshCmd, the FlStringList calls will use add and addAll, so I need to confirm those exist with the same semantics. The tests should check that the MATLAB output from extrude, revolve, embed and mesh-extend is unchanged, and that client-side evaluation still restores the parameters.